Track covers load through Glide as plain images, and the holder is never tinted with the cover's colour. The PaletteBitmap transcoder is meant to supply a palette for that, but its classes are written against unclear short names rather than Glide's public API. They should implement Glide's real Resource, transcoder and module types, so covers load as PaletteBitmap and the holder gets the cover's main colour.

PaletteBitmapResource currently implements w_2 through methods named c(), get() returning Object, getSize() via y4.m_2.c, and b(), which recycles the bitmap. The naming is unclear, and it does not match the Resource<PaletteBitmap> contract that the Glide registry and the transcoder expect. I am rewriting it to implement Resource<PaletteBitmap> directly. getResourceClass returns PaletteBitmap.class, get is typed to return PaletteBitmap, getSize uses Util.getBitmapByteSize, and recycle recycles the bitmap. The ownership note in the class comment has to name recycle() now. I am keeping this class the only owner, not adding a bitmap-pool path, because the class already documents that it owns and recycles its bitmap.

The transcoder, PaletteBitmap, MyMediaGlideModule and the generated module shim have to move to the same API so registration works, and TrackCover then requests as(PaletteBitmap.class). One edge case matters. When the source bitmap is null, the PaletteBitmap holds a null bitmap, so getSize and recycle would dereference null. That path needs checking. A test should check that getSize equals the bitmap's byte size and that recycle leaves the bitmap recycled.